In the order-sign file list, a row whose record has no sign file can show another record's signature image once its row view has been recycled. That misattributes signatures. Rows without a file should show no image and should not later receive an image from an earlier request.

In the adapter's bind method, imagePath comes from data.getSign_file() through CommonUtil.StringValueOf. When it is non-empty, the adapter builds a URL and Glide loads the image into holder.image_sign_file. When it is empty, nothing happens. The existing comment admits the problem: the ImageView keeps the drawable from whatever it last showed. There is also a subtler issue. A Glide request started for the view's previous record may still be in flight and land after the rebind.

The fix is an else branch that calls Glide.clear on holder.image_sign_file, which cancels any pending request tied to that view, and then sets a null drawable. Setting the drawable alone would not stop a late load, so both steps are needed. I'll update the comment to match.

A test should bind a row with a file, then rebind the same holder with an empty sign_file. It should check that the ImageView is empty and stays empty after the first load would have finished.